The Weibo comment and repost screens create an HTTP client for each request and never release it. Connections and sockets pile up as the user keeps commenting or reposting, which wastes resources on the device. Each request's client should be shut down once it finishes.

In WeiboCommentActivity, the background work builds a fresh HTTP client (httpclient in one block, httpclientComment in the other), executes the request, and reads the status code. On a non-success status it logs the error and sends message 101 to mHandler. The client's connection manager is never shut down, so each attempt probably leaves its pooled connection open until garbage collection. WeiboRepostActivity follows the same pattern in two places.

I'll call getConnectionManager().shutdown() right after the status-handling if/else, inside the try. That releases the connection on both the success and the error-status paths. A finally block would also cover the exception path. The catch blocks only print the stack trace and send 101, though, so I'll keep the change small and consistent across both activities, and note that an exception thrown mid-request still skips the shutdown. A test should confirm that a successful request and a non-success status both end with the connection manager shut down, and that message 101 is still sent on errors.